The binding-login info class that `TokenInfo` extends has an awkward API. Its fields use mixed spellings (`qsId`, `wtId`, `accountStr`, and an `isBinding` flag that reads like a method), and its methods (`setBindingPwd`, `getBindingMediumPwd`, `getBindingWTInfoJsonObject`, `equal`) don't say what they actually do. The result is misleading call sites across the login, keep-login and account-switching code.

I want clear, consistent names on the base class, on `TokenInfo` and at every caller. Behaviour must not change. In particular, the stored JSON must keep its current keys so that saved bindings still load.

`TokenInfo` overrides three methods from `BindingWTInfo`. `setBindingPwd` encrypts the binding password using the device ID and does nothing if either the device ID or the password is null. `getBindingMediumPwd` decrypts it back. `getBindingWTInfoJsonObject` serializes the object under the keys "isBinding", "mediumPwdId", "encryptedPwd", "qsid", "wtid", the `LIVE_TIME` key, "account", "lastBindingTime", "accounttype" and "accountNatureType". None of those method names describes what the method does, and the field names disagree with the JSON keys: `qsId` is written as "qsid" and `accountStr` as "account". `equal` is really an account-identity check used when `TokenManager` removes an entry.

I'll rename the fields to `binding`, `qsid`, `wtid` and `account`, and the methods to `encryptPassword`, `decryptPassword`, `toJson` and `isSameAccount`. The new names match the serialized keys and describe what each method does. The JSON key strings stay exactly as they are, both when writing and in `parseJsonObjectToBindingWTInfo`. I could have renamed the keys to match the fields, but persisted keep-login data is read back from these strings, so they cannot move. The method bodies also stay untouched.

The base class has to change together with every reader and writer of these members. That includes `TokenManager`, `YKBindingRemainsClient`, `WeituoLoginManager`, `SwitchAccountDialog`, `YKZHFXLoginManager` and `PublicKeep`, plus any other subclass of `BindingWTInfo`, which still needs a look. Because the methods carry `@Override`, the compiler will flag a subclass I miss. Direct field accesses will also fail to compile, so the rename can't be left half done.

A test should round-trip a `TokenInfo` through `toJson` and the parser and check every field. It should also parse a JSON string built with the existing keys, to show that stored data still loads and that `binding`, `qsid`, `wtid` and `account` come back populated.